The password step of account creation reacts to account-creation state through a generic shared collector class that handles many unrelated screens by numeric case. That makes the fragment's behaviour hard to find and review, and PROCESSING is never mentioned. I want this reaction to live with the fragment itself, with every state handled explicitly and the visible behaviour unchanged.

Right now CreateAccountPasswordFragment collects viewModel.accountState inside repeatOnLifecycle(STARTED) by passing a_2(this, 11). The handling sits in case 11 of a_2. It casts the value to AccountCreationState and the target to the fragment, and returns early if the binding is null. NOT_STARTED does nothing. COMPLETE calls onAccountCreated on the activity as SignupActivityInterface. ERROR re-enables the button in binding.c and passes the ConstraintLayout inside binding.f to N_2.c. PROCESSING is not a branch, so it falls through silently. The logic is correct in effect but hidden behind an index, unchecked casts and a class that drags fragment-specific imports into unrelated code.

I'll replace the a_2 call with a collect lambda in the fragment that has the same early return on a null binding and the same branches. PROCESSING joins NOT_STARTED as an explicit no-op, so the when covers every constant. Case 11 and its now-unused imports come out of a_2: AccountCreationState, CreateAccountPasswordFragment, SignupActivityInterface and N_2. The fragment gains the AccountCreationState and N_2 imports. Behaviour stays the same, including COMPLETE being dropped when the binding is null. Tests should check four things: COMPLETE triggers onAccountCreated, ERROR re-enables the button and invokes N_2.c on the layout, NOT_STARTED and PROCESSING leave the screen alone, and collection stops outside STARTED.